The field guide overlay no longer builds against the rest of the game. The battle screen class it takes in its constructor has been reorganized, and so have several names it reads: the scene's controller handle, the bottom HUD bar, the config array of guide character ids, the player data it passes when creating units, and the call that gives a sprite its texture. The guide should compile and run against the current scene and data types. Its behaviour must stay exactly the same: which two units it shows, the fallback ids, the six hidden pages and the one-shot "bGuide" flag.

Today FieldGuide takes a BattleScene and keeps it in a public `screen` field. It reads the controller from `battleScene.mainController` into `assets`, and it builds its two guide units from `GameConfig.guideUnitIds` together with `GameData.instance.profile`. When the guide is enabled, it takes the spawner from `screen.unitLayer` and the HUD from `screen.fieldScreen`. It then loads six 1280x720 page textures and calls `initTexture` on each Sprite. All of these names belong to the old API. The scene class this overlay belongs to is now StageContext, which already imports FieldGuide and FieldGuideCloseAction, so this file is one of the callers still left on the old names.

The cause is only a set of renames, not a change in logic, so I want each edit to be a direct one-to-one substitution. The scene type becomes StageContext. The controller is reached through `gameContext`; other screens now pass a MainController up under that name, so it probably keeps the MainController type that `assets` and the local `mainController2`…`6` variables expect. The bottom HUD becomes `bottomBar`, which StageContext's update loop already calls, and the code still treats it as the holder of `unitButtons` and `missileButton`. The guide id array becomes `guideCharNumArr`, the Unit constructor argument becomes `GameData.instance.wallet`, and `initTexture` becomes `setup` with the same arguments. I could keep BattleScene alive as a thin wrapper, or add an overload on FieldGuide, but that would keep two names for one screen and hide any later drift. Retargeting the field type directly is cleaner. The parameter can keep its `battleScene` name, because nothing outside sees it.

Several behaviours have to survive unchanged. The "bGuide" key is still removed on the first read, so the flag applies once per ExtraData. A missing key leaves `enabled` false, and a null value still fails on unboxing. Both units still come from index 0 and index 1 of the config array. Any JSONException still replaces both of them with ids 1 and 11, even when the first lookup worked. The page index starts at 1 only when the guide is enabled. The cast of `unitLayer.spawner` to SequenceSpawner can still throw ClassCastException. `unitButtons.get(0)` still needs at least one button. Each page still uses the same localized path, sits at the origin and is hidden at build time.

I still need to check a few things outside this file. The caller that builds FieldGuide should now pass a StageContext. The type of `bottomBar` needs to expose `unitButtons` as CharacterCard entries and `missileButton` as a MissileGauge. `unitLayer.spawner` and `loadTexture` must exist on StageContext. The `wallet` field must have the type that Unit's constructor accepts. Sprite's `setup` must keep the (texture id, x, y, width, height, controller) signature. FieldGuideCloseAction and anything else that reads `guide.screen` probably need the same retargeting.

I also leave the BattleStage and other game.battle imports alone here, because only the BattleScene import belongs to this file's type change. The CharacterCard, FieldScreen and MissileGauge imports stay for now. Whether the FieldScreen import is still used once `pageSource` holds the bottom bar is something I still need to check.

A test should build a FieldGuide from a StageContext whose ExtraData holds "bGuide" as true. It should assert that the key is gone afterwards, that `enabled` is set and that the page index is 1. It should also check that the two units carry the first two configured ids, and that a malformed config falls back to units 1 and 11. With the guide enabled, it should confirm that all six pages exist, are 1280x720 at the origin and start out invisible. A second case without the key should leave the guide disabled with page index 0.